The private helper in QuittanceOfferNotificationQueueService that builds the MainDebtor section of a Quittance_Offer is misspelled as "Deptor". This makes the code harder to read and search. It should be named correctly, with message content unchanged, to match the spelling cleanup in nearby processors.

Right now the Quittance_Offer builder calls a private method named createMainDeptor. That method fills a MainDebtor from the notification item, putting EMPTY_VALUE in place of a null cluid or a null primary service user. The only problem is the name. The builder setter is setMainDebtor and the type is MainDebtor, so "Deptor" stands out, and anyone grepping for "Debtor" misses it. Renaming it to createMainDebtor and updating the one call in the builder chain is enough. The method is private, so nothing outside this class can depend on the name, and the output stays the same.

I'm leaving getPrimaryServicUser as it is. It is also misspelled, but it is a getter on QuittanceOfferKafkaTaskNotification, and renaming it would reach into another class and possibly its mapping. That needs a separate look. The same goes for the PortfolioGurantee type used elsewhere. No new test is needed. Compiling confirms the call site, and any existing test of the built message should still pass with identical field values.